HistoryStore and CrashReporter read and write their files through an unclearly named helper, S1.j_2, so the text encoding is not visible at the call site. Files should be read and written as explicit UTF-8 text, so non-ASCII entries survive a save and load.

Today HistoryStore's load path reads the whole file with S1.j_2.C(file), decodes it with the map serializer and copies it into a LinkedHashMap. The save path writes the encoded JSON to a ".tmp" file with S1.j_2.D before renaming it over the target. CrashReporter does the same for its reports. I cannot tell from the name what encoding j_2 uses. I would rather not rely on an opaque wrapper when the Kotlin standard library already offers FilesKt.readText and FilesKt.writeText with an explicit charset. I pass Charsets.UTF_8 on both sides, so reading and writing agree no matter what the platform default is.

The temp-file-then-rename flow, the serializer calls and the LinkedHashMap copy stay as they are. Only the text I/O changes. CrashReporter needs the same swap in readReport and in its write path, and its j_2 import goes away. Other callers of S1.j_2 still need a look before that helper can be dropped. A test should save a map containing non-ASCII keys and values, load it back and get an equal map. It should also check that the bytes on disk are valid UTF-8.